In ResourceDownloader, the map that records a file's expected download size is named `tmp` in two places. The name says nothing about what it holds, which makes the download-tracking code harder to read. It should have a descriptive name, and behavior must not change.

ResourceDownloader puts a one-entry HashMap, from the file path in params[1] to its size, into BaseActivity.downloadingFiles. Later, while holding a lock on that list, it iterates the list and removes the map whose key equals filePath. Both spots call the map `tmp`, which hides that each entry is really a path paired with its expected byte count. I'm renaming both to `fileSize`, matching the cleanup of opaque locals like `j`, `strs` and `cf` going on elsewhere in the project.

This is a pure local rename. Each variable is scoped to its own block, so the two `fileSize` names don't clash with each other or with filePath. The synchronized block, the iterator removal and the break are untouched. I'm not changing the list-of-single-entry-maps structure, since that would reach into BaseActivity and its readers. No new test is needed. The existing build and any download tests just have to keep passing.